The generated prompt-generate binding is out of step with its layout. It clears tags on container views whose names no longer match the layout's current fields. It also drives its included layouts through an internal execution method instead of the public call that the other bindings use. The binding needs to track the current view names and execute its includes through the normal entry point. Otherwise it does not line up with the layout and behaves differently from its siblings.

Right now the constructor of PromptGenerateBinding nulls the plain tags on animationContainer, generateOptionsContainer, rootLayout and availablePromptsContainer once mapBindings has used them. The views the layout now exposes are contentLayout, headerLayout, emptyStateLayout and tagRow, so those are the ones that need their tags cleared. The sibling bindings I'm touching, such as GenerateScreenBinding, ProfileStatsBinding and ProfileFragmentBinding, get the same kind of renaming, so I'm following one convention. The setContainedBinding calls for progressLayout and shareLayout already use the current names, and I leave them as they are.

In executeBindings, the seven includes (listLayout through dialogLayout) are flushed with executeBindingsInternal. I'm switching them to executePendingBindings, the public API the other bindings already use for their includes. That routes each include through its own pending and re-entrancy handling instead of the internal path. A test should check two things. After construction, the four renamed containers have a null plain tag. After the parent executes, none of the includes reports hasPendingBindings.